The main screen tests only check that no update dialog appears when the server reports the current build. Nothing covers the opposite case: when the server advertises a newer build, the update prompt should appear, and confirming it should open the download address. Without this, a regression in the update flow could go unnoticed.

Right now the existing main-screen test walks ShadowDialog.getShownDialogs() and asserts that none of them is an UpdataVersionDialog. That loop is the only place the dialog is looked for. I want a positive test as well, so I'll pull the search into a small helper that returns the first UpdataVersionDialog or null. The old test then becomes an assertNull on that helper, and the new test can wait on it. The fake api holds a "content" object with a "version" JsonObject. I'll reach it through the existing field(...) reflection helper, raise "build" to 2, start MainActivity, and waitFor the dialog to appear.

The edge case is shared state. Other tests probably expect build 1, so I reset it in a finally block, even if startup or the wait fails. Once the dialog shows, I click updataVersionDialog_sure_tv. The test should pin down that the next started intent is ACTION_VIEW and that its data string equals the version's "upurl". That checks the real destination rather than merely that some activity launched.